Several activities, MainActivity among them, hide the window title through an AndroidAnnotations shortcut annotation that newer releases of the library probably no longer provide. These screens should keep showing no title bar while the project builds without depending on that shortcut.

Right now MainActivity carries @NoTitle next to @EActivity(R.layout.activity_main), and the generated subclass uses it to drop the title bar. FavActivity and HistoryActivity do the same. AndroidAnnotations offers a general window-feature annotation, and passing it Window.FEATURE_NO_TITLE should produce the same result. It is the closest one-for-one swap, so I need to import android.view.Window and replace the old annotation import.

I considered calling requestWindowFeature by hand in onCreate. The generated class sets the content view itself, though, and the feature has to be requested before that happens, so getting the order right by hand is fragile. A NoTitleBar theme in the manifest would change more than the title. Every activity using @NoTitle has to switch at once, or the build keeps the old reference, so I still need to search the remaining files. A check should confirm that each affected screen opens without a title bar and that nothing imports the old annotation anymore.